FadeTextEffect still uses the old names for Record fields and for the frame-advance helper on EventScene. The shared record and scene API has been renamed and other effects already use the new names. This effect has to follow so the project compiles and the fade keeps behaving the same.

Right now the fade loop reads record.pattern to decide whether to hide the sprite and record.alpha for the alpha value. It advances the frame with clampToDefault(3). The shared Record now exposes these as valueB and valueF, and the scene helper is now update. The scroll effects and MultiScriptEffect are moving to the same names, so the old ones probably no longer exist and this class will not build until it is renamed too.

The change should be a pure rename. The check stays "valueB < 0 means alpha 0", so zero still uses valueF. That matches the existing comment, which I leave as it is. It does not become the > 0 or >= 0 tests some sibling effects use. The lookup over frames 0 to 36, the end on a null record or id -1, and the wrap past 2147483644 all stay as they are. A test should check that negative valueB gives alpha 0, that zero or positive valueB uses valueF, and that the fade ends on a missing record.